The gold subscription chooser sheet configures its BottomSheetBehavior through calls named X, S and x, which do not read as the library's API. The sheet should open expanded with zero peek height and close itself when collapsed, using the behavior's real, readable methods.

Right now ChooseGoldSubscriptionBottomSheet gets the design_bottom_sheet FrameLayout and its BottomSheetBehavior. It then calls X with STATE_EXPANDED, S with 0, and x with a BottomSheetCallback. The comment in the callback says reaching the collapsed state closes the sheet. The meaning is clear, but the unclear single-letter names hide it and may not match the published BottomSheetBehavior API. I'm replacing them with setState, setPeekHeight and addBottomSheetCallback. The behaviour stays the same, and the callback body stays as it is.

The other bottom sheets set up the same pattern and get the same mapping, so they stay consistent. Some of them also have odd FragmentTransaction, player-listener and import names that need the same cleanup. A useful check is that the sheet opens fully expanded, has zero peek height, and dismisses when dragged down to STATE_COLLAPSED.